When the step 2 password-reset screen is recreated, after rotation or after the process is restored, the reset data from the saved instance state gets overwritten by the original intent extra. Any progress stored in it is lost. The screen should keep its saved state and fall back to the launch extra only when no saved state exists.

In onCreate the activity restores data from savedInstanceState under EXTRA_DATA. It then calls loadExtras, which unconditionally assigns data from getIntent().getParcelableExtra(EXTRA_DATA). The existing comment even says the saved state is replaced right after. So restoring is pointless: whatever the activity saved before recreation is discarded for the launch-time copy, which is stale if data changed during step 2.

The smallest fix is to make loadExtras read the intent only when data is still null. Then a restored instance wins and a fresh launch still gets the extra. I keep loadExtras as the single place that builds the instructions text from data, so that text now reflects the restored object. I also update the onCreate comment so it matches the new behavior. If both sources are null, data stays null as before, and the generic instructions path needs a look. A test should recreate the activity after changing data and check that the restored value survives rather than the intent's.